When the UC main screen is recreated after the app has been killed in the background, the restored settings fragment cannot find its container. Likely the app crashes or shows an empty screen. The fragment must come back in its container after a restart in a new process.

Right now UCMainActivity sets frag_nearby with ViewUtils.generateViewId() in a static initializer. That gives a stable id within one process, so lookups by container id keep working across rotation. But the FragmentManager saves the container id into the instance state. After process death a new process generates the id again, and it can come out different. The restored fragment then points at a view id that does not exist in the new FrameLayout, and restoring it fails.

My fix is to use a fixed resource id, R.id.atom_pub_fragmentContainer, and drop the ViewUtils import. Keeping generateViewId and saving the id in the Bundle would mean assigning it before super.onCreate restores the fragments, which is fragile. A resource id never changes between processes. That resource probably has to be declared as an id item in the module's values, and I still need to check that no other view in this screen already uses it. A test should recreate the activity with "don't keep activities" on, or simulate process death, and confirm the fragment tagged TAG_SETTINGS reattaches to the container.